In the UAV flight record list, paging past the last page with an empty result wipes every record already loaded and shows the no-data view. A failed load-more also seems to leave the page counter advanced. Loaded records should stay visible, and a retry should request the right page.

Right now, when a response succeeds with an empty records list, the code takes the same branch for refresh and load-more. It clears mAdapter with setList(ArrayList()) if it has data, then sets the empty-data view. On load-more, that throws away all the records the user has scrolled through. I only want the clear and the no-data view on a refresh. An empty load-more should leave the list alone. Load-more is already switched on or off by list.loadMoreEnable(), so I don't need anything extra there.

On failure, the code shows a toast and sets a server-error view whose retry calls getData() with the current mPageIndex. mPageIndex is probably incremented before a load-more request, though I still need to check where that happens. If so, a failed load-more leaves it one page ahead, and the next attempt skips a page. Decrementing it on failure when isLoadMore is true fixes that. Tests should check three things: an empty load-more keeps the existing items, an empty refresh shows the no-data view, and a failed load-more puts the page index back.